Restoring a backup from the backup screen brings back deleted notes and tasks, but drops their pinned and locked state. A note that was pinned comes back unpinned, and a locked note comes back unlocked. After a restore, a note's pin and lock should be exactly as they were in the archive. A locked note that silently returns unlocked is a real surprise for users, and losing pins undoes their ordering. Notes that are still in the database should stay as they are.

restoreBackup unzips the archive and, for each Info whose id is not in the database, calls dao.insert and counts it. The archived Info carries isTop and isLock, but insert probably leaves those columns out, so restored rows come back neither pinned nor locked. The current test checks content and tasks' selected state but not pin or lock, so this goes unnoticed.

I don't want to change insert itself, because it is probably used elsewhere, where new rows should start unpinned and unlocked. Instead, right after the insert, I'll write both flags through the same DAO calls the screens use. Those names are confusing: updateLockState sets the pin, and updateTopState sets the lock, with 0 meaning locked. So I pass isTop == 1 to updateLockState, and pass 0 to updateTopState when isLock == 1, otherwise 1. Renaming the DAO methods would touch every caller and is a separate job. A comment at the call site will explain the swap. Rows that already exist are still skipped, so their current flags are not overwritten. The Javadoc should say that restored items come back pinned and locked as archived.

The test should cover two notes that show the flags independently. One is pinned but not locked, and the other is locked but not pinned. Both are set up through the same DAO calls, backed up, and deleted. After the tap, each note must have exactly its own flag set and the other one clear. The restored count in the toast goes from 2 to 3, since one more note is now deleted and restored.